When a signed-in user with a store opens the app, the splash screen reaches the home screen only through a hard-coded class-name string. A rename or move of the home screen would not be caught at build time. Now that the home screen builds together with the launcher, the splash should open it directly, keeping the same routing.

SplashScreen picks the next screen in a `when`. With no access token it goes to WelcomeActivity. With no store model it goes to CREATE_STORE by name. Otherwise it goes to HOME, also by name. It then copies `intent.data` and the extras onto the next intent. The comment on HOME says the name string exists because the home screen and its tabs were built apart from the launcher. HomeScreen now compiles alongside it, although some of its wiring is marked interim. So the string only hides mistakes, and I can use `Intent(this, HomeScreen::class.java)`. This may need an import, depending on the package.

CREATE_STORE stays a string. Nothing tells me store creation builds with the launcher yet, so I leave it alone. HOME and its comment go. I still need to check for other uses of `SplashScreen.HOME`.

Data and extras still pass through unchanged. HomeScreen's pending-action handling is interim at the moment, so deep links reaching it still need a look.

A test should cover the three routes:
- With a token and a store model, the splash starts HomeScreen with the original data and extras.
- Without a token, it starts WelcomeActivity.
- With a token but no store model, it starts the CREATE_STORE class name.